MultiCallback is used as a preference click handler, but it implements the project's own PreferenceClickListener interface rather than the AndroidX preference library's listener. Because of that, it cannot be registered directly on AndroidX Preference objects. It should work as a standard AndroidX preference click listener.

MultiCallback is one class that implements many callback interfaces and switches on its `kind` field to decide what to do with `payload`. For preference clicks it currently implements app.property.PreferenceClickListener. That is a local interface, so anything expecting androidx.preference.Preference.OnPreferenceClickListener will not accept this object. I will swap the import and the entry in the implements clause for the AndroidX interface and leave every other interface in place.

The dispatch method has to satisfy the AndroidX signature. That is onPreferenceClick taking a Preference and returning a boolean. I still need to confirm whether the existing method's name, parameter and return type already match it, and adjust it if they do not. I also need to check every caller that casts MultiCallback to the old local interface or passes it where that interface is expected. Those callers must compile against the new type, or the old interface may still need to stay. A test should register a MultiCallback of the preference kind on a Preference and check that clicking it runs the expected branch and returns the intended handled value.